The three poster grids (films, series and movie channels) each fill in the name, the poster and the favourite mark by hand, with nearly identical code. Any change to how a cell looks has to be made three times. The cells should be filled by one shared piece of code.

Today VodItemAdapter.getView, SeriesGridAdapter.getView and MovieAdapter.getView repeat the same three steps. Each sets the vod_name TextView, calls VodItemAdapter.showPoster for vod_poster, and toggles vod_favourite between VISIBLE and GONE. The only differences are where the name and image URL come from (streamIcon, cover or logo) and how "favourite" is decided. VodItemAdapter and SeriesGridAdapter check favouriteIds by streamId, while MovieAdapter checks favouriteNames by name. So I'll add a static helper on VodItemAdapter, next to showPoster. It takes the row, the name, the URL and an already computed favourite boolean. Each adapter keeps its own favourite lookup and passes in only the result, so the different rules stay with the callers and the helper doesn't need to know about item types.

The helper takes the context from row.getContext() rather than from an adapter. That is probably the same context, since the row is inflated from the adapter's context or recycled from its own list. The other two adapters then no longer need the TextView or R imports. A test should check that a recycled row is fully reset: a favourite cell reused for a non-favourite item must hide the mark and show the new name and poster.